The binding classes point at view ids through a nested `R.ViewIds` class on the app's resources class. Android's generated resources expose ids as `R.id`, so these references do not line up with the standard resource layout. That makes the bindings harder to build against and harder to read. The whole set should use the standard `R.id` form, for the view-id map and for the data-binding root tag alike. The behaviour of the bindings should stay the same, and the project should compile against the normal generated resource class.

Right now this binding's static initializer fills `sViewsWithIds` with entries like `ca.belletro.ab.R.ViewIds.progress_container`, mapped to binding slots 4 through 12. The constructor tags the root view with `ca.belletro.ab.R.ViewIds.dataBinding`. `ViewIds` is not the conventional name for the id resource class. The fix is to make every reference `R.id.<name>` and keep the names and slot numbers exactly as they are.

The same problem is spread across many binding classes, not just this one. The sibling bindings use `R.ViewIds...`, or import `ViewIds` directly and call `ViewIds.header`. One of them also imports `androidx.databinding.e_2` where `DataBindingComponent` is what's meant. So this is a project-wide rename and not a local fix. I could add a `ViewIds` alias class that forwards to `R.id`, but that would keep the odd name alive and only hide the mismatch.

Here I'm changing only the qualifier. The fully qualified `ca.belletro.ab.R` prefix stays, along with the ids, the slot indices, the `sIncludes` setup and the `consentSection` wiring. Each id, such as `progressBar`, `confirm_title` and `continue_button`, has to actually exist under `R.id` in the layout resources, and that still needs a check. Any other file that still refers to `ViewIds` or imports it will break the build, so I need a search across the whole project. A compile is the main check. Beyond that, a test that inflates this layout and confirms the root's `dataBinding` tag is the binding instance, with views landing in the expected slots, would pin the behaviour down.